On the "my community" screen the topic list misbehaves. Events that are not a topic like make it reload the topics anyway. After a like, the list is cleared but the page number is not reset. A failed or unsuccessful load leaves the refresh or load-more spinner running and skips a page. Clearing before a refresh can also leave the adapter showing stale rows. The list should reload cleanly from the first page, recover from failures, and stay in sync with its data.

Right now the event handler in MyCommunityActivity calls getTopicList() after the like check, outside it. Every event therefore triggers a fetch, including the refresh branch that already calls onRefresh. On "话题点赞成功" it clears topicList but leaves currentPage where it was, so the refetch pulls a later page into an empty list. I'll move the fetch inside the like branch, reset currentPage to 1, and call notifyDataSetChanged right after clearing. That way the ListView never holds a position into a list that is now empty. The refresh runnable clears topicList and mine_group without telling either adapter, so I notify topicAdapter and communityGroupAdapter there as well.

In getTopicList, onError and the non-success branch only hide the loading view or swap in the empty text. The refresh layout is never told the request ended, and currentPage has already been advanced by load-more. I'll call finishRefresh(false) and finishLoadmore(false) there. I'll also step currentPage back when it is above 1, so a retry requests the same page and page 1 never goes below 1. The same pattern applies to CommunityFragment, TopicFragment, GroupDetailActivity and AllQuestionFragment. A test should check that a failed load-more keeps the page number and stops the spinner, and that a like reloads page 1 exactly once.